Java callers of the library table schema object currently have to go through its INSTANCE singleton to create the table or run version upgrades. They should be able to call the create-and-upgrade entry point and the per-version upgrade directly as static methods, like the other database helpers.

LibrarySchema is a Kotlin object. Its createAndUpgrade builds the library_data table and then applies the upgrades in order, 135 then 137. Its upgradeTo adds only the columns for one given version. From Kotlin these read like static calls. From Java, though, a plain object member is reachable only through LibrarySchema.INSTANCE. That is awkward for the Java-side database code that probably calls into it, and it doesn't match the @JvmStatic style in the new BaseMemoDatabase companion. I'm marking both public functions @JvmStatic. That keeps the Kotlin call sites as they are and also adds true static methods for Java. The alternative, rewriting every Java caller to use INSTANCE, only spreads the awkwardness around.

Behaviour stays the same. The ADD COLUMN steps still succeed only once per database, and branches are still not cumulative. I still need to look over the Java call sites and switch them to the static form. A test should call LibrarySchema.createAndUpgrade statically from Java on a fresh database, then check that the table exists with the 135 and 137 columns.